The player bridge code builds its method-channel arguments with in-house helpers for pairs and maps, while related player classes are moving to the standard Kotlin library equivalents. The first-frame notification should use the same standard pair and map types, so the code stays consistent and one set of utilities is kept.

Today, when the first frame renders in fullscreen and `LivePlayerActivity.playerHolder` is non-null, `PlayerEventListener` sends "nativeFullscreenFirstFrame" on the "dev.welranor.ray/live_player" channel. The argument map is built with `MapFactory.mapOfPair` from a `Duo("ts", currentTimeMillis)`, no reply is awaited, and the method returns. The neighbouring activity and click listener are switching from `Duo`, `MapFactory`, `ListFactory`, `StringChecks` and the rest to `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `StringsKt`. If this class keeps the old imports it will be the last user of those helpers and the only one on a different convention.

The fix is just a swap: `new Pair("ts", ...)` passed to `MapsKt.mapOf` in place of the Duo and MapFactory call, plus the import changes. The channel name, method name, key and epoch-millisecond value stay as they are, so the receiving side should see the same one-entry map. I still need to check that no other file imports `tuples` or `collections.MapFactory` before those helpers are deleted. A test should confirm that the call still delivers a map whose only key is "ts", holding a Long timestamp.